The HTTP helper code imports OkHttp types under aliases. The aliases do not agree from file to file: Request is ApiRequest here, Call is ApiCall in one place and HttpCall in another, and Response is ApiResponse or HttpResponse. Anyone reading or grepping the networking code has to map each alias back to its OkHttp type. Someone looking for an app-level wrapper can also be fooled by a name like HttpClient or ApiRequest. I want these files to use the plain OkHttp type names so the code reads the same everywhere. Behaviour and public signatures must otherwise stay exactly as they are.

Right now HttpClientHolder imports OkHttpClient as HttpClient, Request as ApiRequest, Call as HttpCall and Callback as HttpCallback. Its fields, the client() and headersClient() return types, and the newCall and enqueue parameters all use those aliases. DownloadTaskManager, the progress-listener extension and FinRequest alias the same OkHttp classes under different names, such as ApiCall, ApiCallback, HttpInterceptor and HttpResponse. Nothing is wrong at runtime because aliases only exist at compile time. The cost is in reading the code. The same type has several names, and names like HttpClient look like our own classes. I want to drop every alias and import okhttp3.Request, Call, Callback, OkHttpClient, Response and Interceptor directly.

I could pick one shared alias set instead. That still hides the real types and still needs a convention to police, so plain names win. Before removing the aliases I need to check that nothing in these files already has a local symbol called Request, Call, Response or Callback. That includes FinCallback, which has a distinct name, and a nested class like Response.Builder, which now resolves to OkHttp's builder as intended. The Kotlin types of the public API do not change, because an alias and the real name refer to the same class. Callers that pass an OkHttp Request to newCall or enqueue keep compiling. Inside client() and headersClient() the builders and the synchronized lazy construction stay as they are; only the type names in them change.

Every file that used these aliases has to be updated in the same pass, because each alias lives in its own file's imports. That covers DownloadTaskManager, the addProgressResponseListener extension and FinRequest. In FinRequest the KDoc also says "ApiRequest" and should say "Request". I should also grep the rest of the project for any leftover "as Api" or "as Http" imports of okhttp3 types. No new tests are needed beyond a full compile. Existing download and request tests should pass unchanged, which confirms the rename did nothing to behaviour.